The entity we use for the locally saved profile of whoever is logged in is called TrainerData, but it is not trainer-specific. The same object is loaded for plain users, trainers and objects. Code then checks its logged-as value ("user", "trainer") to decide what to do. The name misleads anyone reading the meetings history, dashboard or calendar code. I want the type renamed to describe a stored profile for any role, with behaviour left exactly as it is.

In the meetings history screen, sendMessage and the accept path read KEY_LAST_USER_ID from tray storage, defaulting to -1. They fetch the user through the repository's getUser(...).blockingGet() and cast the result to TrainerData. sendMessage then picks the chat contact from getLoggedAs(): trainerId for "user", clientId otherwise. The accept path uses getUserId() when the visit's trainerId is 0. So the type really carries any role's profile, and "Trainer" in the name is simply wrong. I'll rename it to StoredProfile rather than add a new supertype or wrapper. A pure rename keeps the Room/mapper shape and the logic untouched, and nothing here needs a second type.

The rename has to reach every user. The invitation and meeting-history item modules need their fields, casts and the comments that name the cast target updated. So do DashboardActivity, including the EntityMapper merge results, and CalendarActivity, plus DashboardActivityTest. The entity class itself, EntityMapper, and the repository's getProfile signature probably change too, since getProfile returns the type without a cast. getUser's declared return type still needs a look, because the cast stays. The cast still throws ClassCastException if the stored user is some other type, and a missing id still falls back to -1. I'm not changing either. No new test is needed beyond the existing dashboard test compiling and still passing against the renamed type.